Component variable setup declares each variable's type with bare integers: 1 for string-valued variables and 3 for the boolean b_isUNIX. Someone reading initVariables cannot tell what type a variable has without knowing what those numbers mean, and a wrong digit would go unnoticed. I want every variable's type in this class, and in the sibling CompVariables classes, to be written in a way that names the type it stands for. Each variable must keep exactly the same type, flags and calculation behaviour it has today, so nothing changes at runtime.

Right now initVariables builds every component variable with createVariable, passing a name, a description key, a type code, two false flags, null and true, and then registers the result through m_oCompContext.addVariable before storing it in its field. The type code is a literal. Every s_ variable, from s_swingallName through s_jreLocation, passes 1, and b_isUNIX passes 3. The other arguments match across all of them.

The problem is only readability and maintenance. The literals carry meaning through convention alone. One of the related CompVariables classes even needs a comment to explain that type 1 is used for every variable whose calculated value is a String, and that b_isUNIX, the only Boolean, uses 3. That explanation belongs in the code itself. If someone adds a variable and types 2 or 1 by mistake, nothing at the call site looks wrong.

I plan to replace the literals with the named type constants on OiisVariable: STRING where the code now passes 1, and BOOLEAN where it passes 3. The code already depends on OiisVariable, so I need no new import or helper here. I also considered leaving the numbers and adding a comment to each call, the way the other class does. A comment can drift from the value, though, and a constant cannot. A local wrapper such as a createStringVariable method would also hide the flag arguments that every file passes, and it adds indirection for no gain. Using the constants keeps the call shape the same everywhere. The s_ and b_ name prefixes already line up with the types, which makes each replacement easy to check by eye.

Before changing anything I need to confirm that OiisVariable.STRING really equals 1 and OiisVariable.BOOLEAN really equals 3. If either value differs, this stops being a readability edit and silently changes variable types. I should also check how createVariable uses the parameter: a plain int, or a comparison against these same constants. Whether the constants are static final matters less, because the runtime value is what counts, but I would still like them to be compile-time constants. b_isUNIX is the edge case in this method because it is the only non-string variable, so its line needs BOOLEAN and not STRING. The other arguments (false, false, null, true) stay exactly as they are.

The same pattern runs through the other CompVariables classes. They cover b_isUNIX, b_isWINDOWS, b_isSolaris, b_isDEC, b_isAIX, the s_ordim and s_ordvir property files, s_jewtName, s_scriptSbs and others. I will make the same substitution there so the project is consistent. Any class still passing a literal should be found by searching for createVariable calls with a numeric third argument. The explanatory comment about type 1 and type 3 should probably be reworded or trimmed once the constants make it redundant.

A test should pin down that nothing has changed. After initVariables runs, each registered variable in the context should report the string type, except b_isUNIX, which should report the boolean type. The test should also check that the field and the context entry are the same object. A simple assertion that OiisVariable.STRING is 1 and BOOLEAN is 3 would guard the equivalence this change depends on.